When shader program creation in GlShaderUtils fails partway, GL objects leak. If the fragment shader fails to compile, the vertex shader stays alive. If linking fails, the program and both shaders are never freed. Every error path should release what was already created before returning 0.

The loader compiles the vertex shader, then the fragment shader. If the fragment shader comes back as 0, it logs "Fragment Shader Failed" and returns 0, but the vertex shader it already made is still allocated. After linking, a linkStatus[0] of 0 or less logs "Linking Failed" and returns 0. That path skips the "Free memory" cleanup that follows on success, so the program and both shaders stay in GL memory. With retries, or when shaders are reloaded, these leak again and again.

The fix is to delete what exists at each early return. On a fragment failure that means only vertexShader. On a link failure it means glDeleteProgram(program) plus both shaders. I'm not reworking this into a single cleanup block, because the two paths own different objects and inline deletes keep the change small. I should check how the first failure path handles vertex shader compile errors, since nothing exists yet at that point. A test should drive each failure path and check that the handle counts come back to where they started.